The app's preference helpers are reached through an awkward `PatoTVApplication.Factory` qualifier. The name "Factory" suggests object creation, but it only fronts shared-preference reads and writes. Callers in the login, main, splash and player screens have to spell it out or import it. We want them to call the helpers directly on `PatoTVApplication`, with no change to what gets stored or read.

Right now `PatoTVApplication` declares its companion as `companion object Factory`. That is why callers such as `LoginActivity` write `PatoTVApplication.Factory.saveToPreference(...)`, and why the TV activities import `tv.pato.PatoTVApplication.Factory` and call `Factory.readFromPreference(...)`. Kotlin already lets you reach companion members through the class name, so the extra name adds noise and no meaning. I'll drop the name from the companion declaration. Removing it breaks every `Factory.`-qualified call and every import of `PatoTVApplication.Factory`, so they all have to move together.

The fix is to make the companion unnamed, rather than keeping the name and just shortening call sites. Keeping it would leave the misleading name open for future code. In `LoginActivity` I only rewrite the saves after a successful login: USERNAME, PASSWORD, STREAM_URL, STREAM_TITLE, STREAM_SUBTITLE, HIGHLIGHTS_TITLE and HIGHLIGHTS_URL. The keys, values, order and the existing `!!` assertions stay as they are. `TVMainActivity`, `TVSplashActivity` and `LivePlayerActivity` need the same treatment, imports included. Java callers, if any exist, would now go through `Companion`, which I still need to check for. There is no behavioural change, so a successful build is the main check. A simple test could confirm that a value saved under a key via `PatoTVApplication.saveToPreference` comes back from `readFromPreference`.